The tour visit info list handles its "info" and row clicks only through lambdas inside model building. Like the other list controllers, it needs static, controller-level click handlers with Epoxy's model-click parameter shape, so clicks reach TourItemViewClick the same way everywhere.

Today the controller builds TourVisitInfoItemView models in its build step. Their click callbacks are lambdas that call tourItemViewClick.onInfoClicked or onItemClicked with the row's CustomerInfo. Nothing outside that build step can dispatch those clicks. The other controllers (ProcessTour, SelectTour, Broker, SelectMerchandise, ManageTour) are getting the same treatment: JVM-static companion functions that take the controller explicitly. I follow that pattern here rather than adding instance methods. A static entry point with the controller as its first argument matches how those are declared.

I'm adding two @JvmStatic companion functions. Each takes the controller, the CustomerInfo, the TourVisitInfoItemViewModel_, the item view, the clicked View and the position. Each forwards to the private tourItemViewClick, which a companion can read. The model, views and position go unused because TourItemViewClick's methods take only CustomerInfo, but they keep the signature aligned with Epoxy's click listener. That means importing android.view.View. I leave the build logic itself alone. A test should check that each handler calls exactly the matching callback with the same CustomerInfo instance and nothing else.